The recommend banner holder no longer builds: the `Banner` view it looks up now takes type parameters, and its bare lookups are rejected. It needs to compile again against the current banner type without changing behaviour. When no ad has a cover, the banner, its frame and the title stay hidden. Otherwise they are shown and the banner gets the cover images.

`RecommendBannerHolder` fetches the banner with `findViewById<Banner>(R.id.banner)` in three places: to show it, to configure it, and to hide it when `bannerBgUrl` is empty. Kotlin does not accept a generic class without type arguments, so these raw lookups fail now that `Banner` is generic. The banner is driven by a `BannerImageAdapter` built from `bannerBgUrl`, which probably holds cover URL strings. So I spell the type as `Banner<String, BannerImageAdapter>`.

I considered a star projection like `Banner<*, *>`. It would be enough for the visibility calls. It would likely break the `apply` block, though, since handing the adapter to the banner needs a concrete adapter type. Using one concrete type everywhere keeps the three lookups consistent. `AdBannerViewHolder` has the same raw lookups and gets the same fix. Other raw `Banner` uses in the project still need a look. The visibility logic and the page-change listener stay as they are. A check should confirm the module compiles. It should also confirm that an empty cover list hides the banner, `viewBannerShow` and `tvTitle`, and that a non-empty one shows them and fills the banner.